The billing code imports its listener and parameter types (BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, PurchasesUpdatedListener, SkuDetailsResponseListener) from a bare `billingclient` package. These types belong to the Play Billing library, so the code should resolve them from there and build against the real library consistently.

This file already imports BillingResult, Purchase, SkuDetails and SkuDetailsParams from com.android.billingclient.api. Six other types come from a separate `billingclient` package: BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener. So the file mixes two sources for types that all belong to one library's callback contracts. If a BillingClient from the real library gets listeners or params from that other package, the types will probably not match and the build breaks. The fix is to take all six from com.android.billingclient.api and drop the stray blank line, keeping the imports in one block.

Another file that uses GoogleBilling has similar mixed imports for four of those types (BillingClientStateListener, ConsumeResponseListener, PurchasesResponseListener and SkuDetailsResponseListener) and needs the same change. Other files may also still import from `billingclient`, so I should search the project for them. After that, the separate package is probably unused and may be removable, but I need to confirm that first. A clean compile against the billing library is the main check. Beyond that, a test can confirm that the connection, purchase-update, query and consume callbacks still run.